The sample data for the index list is built with bare numeric item types (1, 2, 3), so nobody can tell which layout each entry gets without checking the item class. The types should be named, so the seeding code is readable and stays correct if the values change.

The data-building code in IndexFragment fills `list` with MultipleItem objects inside a loop that runs for i from 0 to 4. Each pass adds five items, so the list ends up with 25 entries. Each item's first constructor argument is a raw integer item type: 2 for the first item, 1 for the one carrying CYM_CHAD, and 3 for the other three. These literals only make sense next to MultipleItem's type definitions. If a value there ever changes, this call site would quietly hand out the wrong layouts.

I'll use MultipleItem's named type constants instead: IMG for 2, TEXT for 1 and IMG_TEXT for 3. I need to confirm that MultipleItem defines these with those exact values, so the adapter's rendering stays the same. The second arguments (1, 3, 4, 2, 2) are probably span sizes, not types, so I'll leave them alone. A quick check should pin down that every item still reports the same item type and span as before, in the same order, and that the list still holds 25 items.